The practice image screen no longer builds against the shared ad/download configuration. The activity still refers to the configuration's download arrays by their old names: STICKER_URLS, STICKER_ZIP_NAMES, STICKER_SIZE_KEYS and STICKER_MB_KEYS. The configuration now exposes these arrays under different names. The activity needs to point at the configuration's current arrays so it compiles again. Link selection, the size check, zip cleanup, recording the folder count after a download and the "More" tile's download prompt must all behave exactly as before, including the preference values users already have stored.

The activity reads four parallel arrays from AdConfig, all indexed by mSelectedRowIndex or by a folder index. The first is a list of download URLs that FileSizeTask opens to get the file size. The second is a list of zip file names; after extraction the activity deletes that zip from AppConstants.STORAGE_PATH plus stickerSubPath. The third is a list of integer preference keys holding the folder count recorded after each link's last download. The fourth is a list of string preference keys holding the size in megabytes. The count keys do the most work. chooseFolderIndex walks them recursively and stops once folderIndex reaches the array's length. It skips a link whose stored count is nonzero and is met by stickerFolderCount. It selects a link whose stored count is zero. If the local count is at or below half the stored count plus one, it resets every stored count to zero and selects link 0.

The problem is only about names. AdConfig is the source of truth for these arrays, and its fields are now called something else. So STICKER_URLS, STICKER_ZIP_NAMES, STICKER_SIZE_KEYS and STICKER_MB_KEYS probably no longer resolve, and the activity fails to compile. I want this activity to match the configuration as it stands. That means URLs map to downloadUrls, zip names to ZIP_NAMES, count keys to countPrefKeys, and megabyte keys to sizePrefKeys.

Another option is to add the old names back to AdConfig as aliases of the new arrays. That would keep two names for the same data. The next person would have to guess which one is canonical, and it would hide the rename instead of finishing it. Because AdConfig's naming is settled, I'll update the call sites and leave the configuration alone.

The main risk is meaning, not syntax. These arrays are parallel: one index has to refer to the same link in all four. Before I switch, I still need to check that the renamed arrays in AdConfig keep the same order and length. The count and megabyte arrays also need to hold the same key strings as before. If a key string changed, every user's stored folder count would read as 0. chooseFolderIndex would then select the first link it checks on the next launch and trigger downloads users don't need. The recursion bound and the loop that zeroes every count both depend on the length of the count array. So the name swap inside chooseFolderIndex must cover the length checks too, not only the element reads. Otherwise the walk would use one array's length against another's elements.

Other places need the same update. The Javadoc on chooseFolderIndex names the count array, so it should use the new name or it will point readers at a field that no longer exists. The diagnostic Log.e in changeGridItem and the megabyte comparison in FileSizeTask's post-processing only affect logging, but they also use the old names and must move over for the file to compile. Other classes may reference the old AdConfig names too. That needs a project-wide search, though nothing else is expected to change here.

For verification, the first check is that the project compiles. Beyond that, a test should fix the behavior of chooseFolderIndex for stored counts around the threshold. With a stored count of 10, six local folders should reset every count and select link 0. Seven should keep that link and move on to the next index. A zero stored count should select that index. A test should also confirm that after a simulated download the folder count is written under the key at mSelectedRowIndex, and that the zip file deleted is the one at that same index.